When an image fetch fails because the URL is malformed or the stream cannot be opened or read, the caller's listener never hears about it. Only a failed decode reports failure, so the UI can wait forever for an icon. Every failed fetch should report failure to the listener. The shared bitmap cache should also hold up when several fetches finish at once.

Today the fetch in ImageUtils runs on a new Thread. It builds a URL, passes url.openStream() straight into BitmapFactory.decodeStream, caches a non-null result in saveBitmap and otherwise calls the failure method on the listener. The MalformedURLException and IOException branches only print the stack trace. In those cases neither listener method fires, and the comment says so outright. The stream is also never closed. I'll call listener.onImageBitmapFailure(urlPath) in both catch blocks, which matches the null-decode path, and update the comment to say both failure kinds are reported. I'll keep the stream in a local and close it after decoding. A close that throws would still land in the IOException branch and report failure. A close that never runs because decoding threw stays as before, and a try-with-resources block would cover that more fully.

Each fetch runs on its own thread and writes into a plain HashMap, so concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap is enough, since entries are only ever added and each access is a single get or put. A test should pin down that an unreachable or malformed URL produces exactly one failure callback, and that a successful decode still lands in the cache.